In the logout confirmation dialog, when the network is unavailable and the user retries, the shared account is always removed once the connection returns. This happens even if the delete checkbox was left unchecked, and any attached handler is never told the result. The retry path should follow the user's checkbox choice and notify the handler the same way the normal logout path probably does.

Right now, the retry callback in LogoutConfirmDialog checks NetworkState.checkConnectivity. If the retry succeeds, it unconditionally calls LoginAccountManager.getBaseInstance().removeSharedAccount(accountId). It ignores selectView.deleteCheckBox, so a user who chose only to log out loses the shared account anyway. It also ignores the dialog's handler, so whoever owns the dialog never hears the outcome after a retry.

I will read the checkbox state at retry time. If a handler is set, I send it an empty message: 200 when the box is checked and 100 when it isn't. I'm assuming those codes match what the primary confirm path sends, and I still need to check that. When there is no handler, I only remove the shared account if the box is checked. I prefer this over calling removeSharedAccount and also messaging the handler, because the handler is probably the one that performs the removal, and doing both would remove the account twice.

Tests should cover four cases: the box unchecked with no handler removes nothing; the box checked with no handler removes the account; and with a handler, the handler receives 100 or 200 and removeSharedAccount is not called directly.